The boarding and drop point list adapter is named BoardingPointAdapter2. The "2" is unclear and suggests there is another version of the adapter. Every screen that lists boarding or drop points should refer to it by a plain name, so readers are not left looking for a first version.

Right now BoardingPointsActivity declares its boardingAdapter field as BoardingPointAdapter2. In both response callbacks it builds a new BoardingPointAdapter2 over arrayList, passing the activity as context, and sets it on the listView. DropPointsFragment, BoardingTabFragment and BoardingPointsFragment do the same with getContext(). The class itself is a BaseAdapter whose constructor takes the list and a Context. The only problem is the name, so I am renaming the class to BoardingPointAdapter rather than adding a wrapper or a second class under the new name.

Every reference has to change in the same step or the build breaks: the field types and constructor calls in the activity and the three fragments, the class declaration, its constructor, and the doc comments that mention the old name. I still need to check that nothing else in the project already uses the name BoardingPointAdapter, and look for any remaining references to the old one. Behaviour should not change, so the existing screens only need to compile and show the same rows.